Hashing a file with the MD5 helper has two problems. If reading the file throws, the input stream is never closed. If the file is missing or unreadable, the method crashes with a NullPointerException instead of reporting failure. It should always release the file handle and return null when hashing fails.

Right now the file method opens a FileInputStream, loops over fis.read into digest.update, and only calls fis.close() after the loop. An IOException in the middle of reading jumps straight to the catch, and the handle leaks. That catch only prints the stack trace and falls through. So bi, which is only assigned after a successful digest, is still null when bi.toString(16) runs, and the method throws a NullPointerException. To fix the leak I'll wrap the read loop in try/finally so close runs whether or not the read succeeds. The current structure keeps the stream outside the try, so this fits better than restructuring around try-with-resources. It also keeps the change small.

For the failure path, I'll return null as soon as bi is still null. That happens before the hex conversion and the leading-zero padding loop. A missing file, or a missing MD5 algorithm, then gives null instead of a crash. Callers should probably be checked to see whether they handle a null return. Tests should check two things: a nonexistent path returns null, and a file whose digest starts with a zero nibble still gives 32 characters.